The shortcut activity still reads the core's running state through CoreManager.controller. The controller field is being renamed so the name says it is the core controller, and other code, such as the home-screen widget, now uses the new name. The shortcut activity has to follow so it keeps compiling and TOGGLE and quick start behave the same.

In the shortcut activity, the TOGGLE case and the fallback for no action or an unknown one all ask CoreManager.controller.getIsRunning(). For TOGGLE, a running core gets CoreManager.sendServiceStatus and then finish. Otherwise the activity tries QuickStartStore.INSTANCE.startQuickStart and finishes if the core is running or the quick start succeeds. The widget provider now reads CoreManager.coreController. Once the field carries that name, the old references will no longer resolve. I am not adding an alias that keeps both names alive, because two names for one controller invite drift.

The fix is a plain rename at each of the three call sites. The control flow stays exactly as it is, including the second isRunning check right after the TOGGLE branch. Every other use of CoreManager.controller across the project still needs a look. A test should check that TOGGLE still sends the service status when the core is running, and that otherwise a quick start is tried and the activity finishes on success.